In the DDL generation selection dialog for Oracle storage designs, the Package Bodies tab does not list package bodies. It lists the packages themselves, the same objects as the Packages tab. So if I untick a package on the Packages tab and press OK, the package can still end up marked for generation, because its still-ticked entry on the Package Bodies tab selects it again. Unticking a package should keep it out of the generated DDL. The Package Bodies tab should offer the actual bodies, so each can be chosen on its own.

In DDLSelectionOraclev8i, the constructor builds every tab with addGroup from an iterator over one of the storage design's sets. The Packages tab and the Package Bodies tab are both fed from sd.getPackageSet(). So each package object appears in two selection entries, and the body objects never appear at all. That looks like a copy-and-paste slip rather than intent: the tab title says bodies but the source is the package set.

That is the cause of the reported symptom. When OK is pressed, applySelectionToObjects probably walks every group and copies each entry's selected state onto its object's generate flag. A package unticked on the Packages tab but left ticked on the Package Bodies tab gets two conflicting writes. Whichever group is applied later wins, and it is probably the bodies group, which re-marks the package. So the untick is lost.

The straightforward fix is to build the Package Bodies group from the bodies themselves. The storage design already exposes sd.getPackageBodies(), which returns an array, so I wrap it with Arrays.asList and pass its iterator to addGroup, the same way as the other groups. That needs an import of java.util.Arrays. The other fix the code suggests is to walk the package set and take each package's getBody(). That would duplicate whatever getPackageBodies already does, and it has to cope with packages that have no body. Relying on the existing accessor is simpler. Whether getPackageBodies leaves out packages that have no body, or can return an empty array rather than null, still needs a look. If it can return null, Arrays.asList would fail, so I want to confirm that before relying on it.

Nothing else in the class should need to change. The bodies list keeps its field name and its label key, and the dialog code that reads getPackageBodiesList should just see different objects, probably ModelIdObjectSelection wrappers around the body objects. Anything that downstream assumed those entries were packages, such as a cast, is worth checking.

The test should pin down both halves. First, it imports a script with one package and its body into a fresh design and finds PackageOracle EMP_API in the Oracle 11g storage design. It builds the root with DDLTreeNavigationDesign and casts it to DDLSelectionOraclev8i. Then it asserts with assertSame that the first entry of the bodies list wraps pack.getBody(), not the package. Second, it mimics the user by unticking the first entry of the packages list and calling applySelectionToObjects. It then asserts that pack.isMarkedGenerate() is false. That second assertion catches the double-listing regression directly when the bodies group is applied after the packages group.